File > Save As on a domain list loses the list's entries. Instead of the current entries, the chosen file holds whatever the manager registered for that path contains. That is usually empty or stale data. Save As should write the current entries under the new name, as Save does.

Right now, when there is a manager, SaveAsDomainAction removes it from DomainManagerFactory under its old path. It then asks the factory for a manager at the new path and hands that one to the frame. The new manager's contents are whatever the factory holds or loads for that path, not the entries the user was editing, so Save As drops the list. The old comment also notes that a manager whose getFile() is null makes the removal fail and ends in the error event. I want the Save behaviour here: rename the existing manager to the chosen file so it keeps its entries. Only when there is no manager at all do I fall back to fetching one from the factory by path. That also avoids dereferencing a possibly null file. Unlike Save, no ".xml" is appended, and I keep it that way.

Whether rename updates the factory's registry keys still needs a look. A test should drive the file chooser with a list holding one entry and approve a new name. It should then drop any cached manager for that path and reload the file from disk, asserting the entry is there.